The goods list in the goods fragment cannot be paged. The presenter's list request passes a shop id where the API call expects the page to load, so only one page of goods is reachable. The request should take a page number, so users can scroll through the whole category.

Right now requestGoodsList(categoryId, shopId) forwards shopId as the fourth argument of allGoods, alongside siteId, webSite, categoryId, clientId, token, mobileMac and sign. That slot should carry the page to fetch, so the presenter has no way to ask for later pages. The fix is to rename the parameter to page, keep it a long, and pass it straight through to allGoods. The signing code between the start of the method and the call probably builds the map from these values, so I need to check whether shopId is put into the map under a shop key. If it is, the key should change to the page key the server expects, or the signature will not match.

The contract interface and every caller in the goods fragment must now pass a page number instead of a shop id. I also need to settle whether paging starts at 0 or 1. The shipping address presenter gets the same rename to page, so both screens should follow one convention. A test should confirm that the page value ends up in the allGoods argument and in the signed parameters.